The bonifico upload step in the PosteID enrollment flow is written against HTTP types with unclear short names (c0, w, x.b_2), an SDK payload call (buildPayload), and a response-parser API (createParser/parse, headers().c()) that the sibling enrollment and registration classes are moving away from. It should use the standard OkHttp request and multipart types and the same token and parser calls as the rest of the flow. Behaviour should stay the same: same fields, same file part, same error results.

Right now the uploader puts "identification_method" = "bonifico" and the four-digit codice_bonifico into a map, then builds a payload with core.buildPayload("upload", map). It wraps the encrypted file in a request body of type "multipart/form-data" through c0.create and w.b, wraps that as a part named "file" through x.b_2.a, and sends it. It decrypts the response with JsonResponseParserFactory().createParser(response.headers().c(), ...).parse(...). I can't say what those short names stand for. EidRegistration and PosteIdEnrollmentHandler are switching to generateToken, to factory.map(headers().toMultimap(), ctx).map(body), and to the readable okhttp3 types. So this class probably stops compiling, or at least drifts out of line, unless it switches too.

The fix is to use RequestBody.create with MediaType.parse for the file body and MultipartBody.Part.createFormData("file", file.getName(), requestFile) for the part. That keeps the form field name and the real file name. The payload call becomes generateToken("upload", map). The other handlers now pass HashMap<String, Object>, so I need to check that this map's declared type is accepted by generateToken. Parsing goes through the factory's map pair with toMultimap(). The null or empty json check that yields MRTD_CALL_50 stays as it is.

A test should pin down three things: the multipart part is named "file" and carries the encrypted file's name and content type; the token is produced with action "upload" and both bonifico fields; and a missing or empty parsed body still gives the MRTD_CALL_50 result.